Text colors across the app are looked up through our own ColorResolver helper instead of the standard AndroidX way. We want every place that resolves a color resource to use the standard library lookup, so the custom helper can eventually be dropped without changing any on-screen colors.

In LinesAdapter, when blocking is enabled, the mobile line text color is set to R.color.grey_unchecked through ColorResolver.getColor(context, ...). The same helper call shows up in many other files: link text colors, the span colors built in AppUtils, and a default color in RoundedLinearLayout. It has the same signature as ContextCompat.getColor, taking a context and a color resource ID. I am moving all of these calls to ContextCompat.getColor so the app relies on the standard, theme-aware lookup and the helper can eventually be removed.

Because the arguments match, this is a one-for-one call swap plus the androidx.core.content.ContextCompat import. Where a file imports sichern.ColorResolver directly, I drop that import too. This file has no such import in its import block, so I only add the new one. I still need to check whether ColorResolver does anything beyond a plain lookup, such as theming or caching. If it does, colors could change. A test should confirm that the blocked state still renders grey_unchecked and that the unblocked branch is unchanged.